The daily check edit screen for danger items fails in three ways. Adding a row to an order item that has no mend-item list yet crashes it. Removing a row that sits before the one bound for image upload leaves that binding pointing at the wrong row. Long-pressing to clear an image crashes when the row has no image list. All three should work without crashing or misbinding.

When a danger item row is added with no existing model item, the code creates a new MendItemListBean and appends it to orderItem.mendItemList. It assumes the list exists, but an order item from the server probably can have a null list, and then the append throws. The fix is to create an empty ArrayList first. The long-press handler calls clear() on the bound row's dangerImg unguarded, so a null image list crashes it too. I'll only clear when it isn't null; the view text and imagePath still reset either way. I'd rather guard at these sites than assume every bean is fully initialised.

On removal, mendIndex is reset to -1 only when the removed index equals it. If a row before it is removed, every later row shifts down one, so mendIndex ends up pointing at the next row. I'll decrement it when it is greater than idx. Tests should cover adding a row with a null list, removing rows before, at and after the bound row, and long-pressing a row whose dangerImg is null.